When a project is exported, the output stream used to write the project's JSON file is never closed. This leaks a file handle on every export and can leave the file incompletely flushed. The stream should always be released, whether writing succeeds or fails.

In ExportProjectLoadListener, the export opens a FileOutputStream on the "json" file under the export directory and writes to it inside a try block. On any exception, the catch only posts a DismissLoadingRunnable and prints the stack trace. Nothing ever closes the stream, so each export leaks a descriptor, and the written data may not be fully committed before FileUtils.copyFile and the later steps run. I could move the close into the try right after the write, but that still skips it when the write throws. A finally block covers both paths.

Because the stream is assigned inside the try, I have to declare it null-initialized so it is definitely assigned when finally reads it. The null check covers the case where the FileOutputStream constructor itself fails. I give close its own try/catch and only print the error, so a failure while closing doesn't stop the export from going on. A test should confirm the stream is closed after a successful write and also after a failing one.